Opening the add-remark dialog before a vehicle is chosen, for example right after start-up, crashes because there is no current asset. The dialog should still open and fall back to reading the coordinate text once, just as it does for ELD.

Right now the dialog gets the current asset from getAppState().getCurrentAsset() and calls asset.getRegulationMode() directly. That call decides whether the location starts empty and is filled in by the address stream (AOBRD with address lookup) or whether the coordinate text is read once. When a driver has not picked a vehicle yet, the asset is null and the dialog throws before it shows anything. The fix is a null guard placed ahead of the AOBRD check. I could instead pull in a default regulation mode, but the else branch already covers the one-time coordinate read, and with no vehicle there is no reason to assume AOBRD. So a null asset should take that same path. I'll update the comment to say so.

A test should open the dashboard with driver logs enabled by the office and with no vehicle chosen, which is the state after startup. It should check that the remark dialog opens without crashing and uses the coordinate text. The driver-options test seems to be moving to that setup already. Other places that read getCurrentAsset() without a check probably need a look too.